Several corners of the globals layer behave wrongly or are never checked. Two directories of global names, opened in different namespaces, seem to share one private store, so the second can overwrite the first's listing. Closing a directory also seems to leave that store behind. Node references, lists and directories that are already closed should fail with a clear "… is closed" error. Large long values should keep full precision on get, set and increment, and double values should increment. Rolling back a transaction should undo kills and increments, and a directory built inside that transaction should still list the right names.

GlobalsDirectoryJNI builds its listing by merging the namespace's global names into a private global and walking it there. Every instance uses the same fixed name, "GlobalsDirectory", so two directories on one connection share one store. If I refresh a directory in USER, then switch to OTHER and create a second directory, the second one rebuilds that shared store with OTHER's names. After that, the first directory's previousGlobalName("") no longer answers from USER. close() only closes the reference and leaves the private data in place.

I considered keying the private global by namespace. Two directories in the same namespace could still step on each other, though, and one directory's close would wipe another's data. A per-instance suffix taken from a static AtomicLong counter is simpler, and it lets close() kill its own store before closing it. The test builds a second directory in OTHER after creating Zulu there, switches back to USER, and then checks both directories: "Zoo" from the first and "Zulu" from the second.

In the transaction test I kill a subtree, increment Count and create a directory, all inside one transaction, and then roll back. The kill and the increment must be undone. The directory must still say that "Person" follows "Count" after the rollback. Whether the directory's private store survives a rollback depends on how private globals take part in transactions, and I still need to check that. The test makes it explicit either way.

Other tests pin down more edge cases. I use 9007199254740993, which is one more than 2^53. If a value passes through a double anywhere on the way through set, getLong, increment or setSubscript/getLongSubscript, it loses a digit and the test fails. Incrementing 2.5 by 1 should read back as 3.5. A closed node reference, a closed list and a closed directory should each throw GlobalsException with a message ending in " is closed". I check only the suffix because the subject word differs for each object.